The base page for editing an app meta field no longer compiles. The input it holds is typed by an interface that has no validation-change callback, so the handler that records validation results and pushes valid trimmed text into the field can't be attached. Edits still need validating and saving.

Right now the page calls setOnTextValidationChanged straight on inputLayout. The handler stores each validation result in map under key when a key is given. When the result is null or empty, it calls update with the trimmed text, provided getMetaField returns a field. The input is now reached through an interface that doesn't declare that callback; each concrete input declares it on its own. Nearby code has also moved from the text property to getText(), so that API is clearly in flux. I'll keep the handler logic as it is, bind it to a local listener of type (String, String?) -> Unit with its own return label, and attach it only when inputLayout is a ZenbefenTextInputLayout.

Adding the callback to the interface would be neater, but it widens a shared contract that other implementers would then have to follow. The catch is that any input that isn't a ZenbefenTextInputLayout silently gets no listener. I still need to check which concrete types reach this page. A test should confirm that valid input calls update with trimmed text, that invalid input records the error in map but skips update, and that nothing is updated when no field is held.